The fragments in this project extend a support-library base class with an unclear one-letter name, `l`, imported from `android.support.v4.b`. That makes the code hard to read and maintain. ApplyFragment and its sibling fragments should extend the standard, readable support Fragment type so they build against the normal support library API.

ApplyFragment currently imports `android.support.v4.b.l` and extends `l`. The name says nothing, and the same pattern runs through the other fragments (FavoritesFragment, SearchFragment, TeacherPostedFragment). Callers elsewhere also use unclear short method names, such as `a(...)` on the fragment manager in the tests. The fix in this file is narrow. I change the import to `android.support.v4.app.Fragment` and make the class extend `Fragment`. Its `onCreateView` override and its use of R.layout.fragment_apply__bottom_bar__fragmment stay the same.

A local rename of this one file would not be enough. The tests look up fragments by tag and check `instanceof ApplyFragment`, so they need to call `findFragmentByTag` against the same support FragmentManager. The sibling fragments should move to the same base class so they all mix in one manager. Any remaining uses of unclear support types (the dialog type `k`, Snackbar, AlertDialog.Builder) in other files probably need the same treatment. A test should show that clicking Apply puts an ApplyFragment under its tag and that the Register button is then shown.